On the stay-data sign-in screen (arrival date, departure date, room number, date of birth), the presenter only accepts dates that are already set. A guest who hasn't picked a date yet has no valid value to pass. Missing dates should be flagged as errors, and sign-in should only go ahead once every field is filled in.

The presenter in LoyaltyStayAccHotelContract takes a non-null DateTime in validateArrivalDate, validateDepartureDate, validateDateOfBirth and logIn. The View probably holds each picked date as nothing until the guest chooses one. Because of that, it either has to invent a placeholder or check for absence itself. A placeholder such as "now" could quietly pass validation. Checking in the View splits the validation logic across two places. I'll make the three date parameters nullable and let the presenter own the "not picked" case, returning false so the View shows the matching error. roomNumber stays a non-null String.

validateDepartureDate needs care when arrival is null. There is nothing to compare against, so I have to choose whether departure alone fails. Probably it should only fail on its own null, leaving the arrival error to the arrival validator.

logIn must run every validator. Only when all three dates are present should it build the non-null PmsSignInStayCredentials and call signInStay on the controller. The presenter implementation and the View callers need updating too.

Tests should pin down the following:
- Each null date is rejected.
- logIn with any missing date never calls signInStay.
- A fully valid form passes exactly those values through.